On the movie info screen, the "notify about start" button can end up blank and dead. When the subscribe request fails, the button does not get its label back. When the subscription check returns no subscription entries, the button never gets a label and cannot be tapped, so a user who is not subscribed cannot subscribe. In both cases the button should show the notify-about-start label and be usable.

The subscribe call's onError is empty. Its comment says the button keeps its previous state and that the preloader only toggles the spinner. In practice the label seems to be cleared elsewhere while the request runs, so a failed request leaves the button with no text. The status check in onData only looks at the first subscription entry. When data.getSubs() is null or empty, nothing touches the button, so it keeps the empty text from the preloader and stays unclickable. That is wrong, because no entries simply means the user is not subscribed.

In onError I'll set R.string.notify_about_start again. In onData I'll add an else branch for the missing or empty list that sets the same label and makes the button clickable. It mirrors what the not-contained branch probably already does. The case where the first entry's id list is null I'll leave unchanged, and I'll update the comments to match. A test should check that both an empty and a null subs list give a clickable button with the notify label, and that a failed subscribe restores that label.